On the business forgot-password screen, the resend-code countdown misbehaves. Repeated send responses or coming back to the screen can leave old timers running, or leave the resend control disabled with no countdown to re-enable it. Resend should be blocked for the full countdown and then usable again.

In both the success and error callbacks of the send-code request, the code assigns a new single-thread scheduled executor to `scheduler` without doing anything with the previous one. If an executor already exists, for example one made in `onResume`, it is simply dropped. Any task it still has scheduled keeps ticking alongside the new countdown. I'll shut down the existing scheduler, when it is non-null, before replacing it in both callbacks. This mirrors what `onResume` already relies on: a shut-down executor takes no new tasks, so a fresh one is needed.

In `onResume`, the countdown only restarts when `countdown > 1`. With exactly 1 second left, or with 0 left while `resendCodeView` is still disabled, nothing restarts. The control stays disabled forever. I'll change the condition to `countdown > 0 || !resendCodeView.isEnabled()`, so the first resume at 0 with an enabled control still starts nothing. `showProgress` probably has to handle a 0 countdown by re-enabling the control, and that still needs checking. A test should pin down the resume path at countdown 1 and at 0 with the control disabled, and confirm that only one timer is active after each send response.